SearchRelatedProductsMapper2 types its connection stream as RxStream and reads the buffer size from a static RxStream.bufferSize field. It should use the RxJava Flowable type and its standard bufferSize() accessor instead. This matches the other connection-set mappers being moved to the same API, so the code reads consistently and builds against the real library.

Today apply unwraps the BundleWrapper, runs AppUtils.checkConnectionSingle on the ConnectionSet, and calls p() on the result. It stores that in a local typed RxStream and reads RxStream.bufferSize. Then it flatMaps through ConnectionProductsMapper with delayErrors false, passing that size for both trailing arguments, and wraps the result in a PublisherAdapter. The sibling mappers use the same pattern, with the stream type and buffer-size field named in different, unclear ways. They are switching to io.reactivex.Flowable and Flowable.bufferSize(), so this one should follow.

The change itself is small. I import io.reactivex.Flowable, retype the local as Flowable, and call Flowable.bufferSize() in place of the field. The flatMap call, the mapper and the adapter stay as they are. I still need to confirm that p() returns a Flowable, or else the assignment will not compile. The comment on the bufferSize argument still names RxStream, so I should probably update it too. A test should check that the stream still waits for the connection check before mapping. It should also check that the first error ends the stream, since delayErrors is false.